The screen-building code in the auto-save config screen, and in a few related screens and event handlers, has explicit casts that add nothing. Each button is cast to class_4185 when it is stored from method_37063, even though the call already returns that type. This clutters the code and probably produces redundant-cast warnings. The goal is to drop these casts across the affected classes so the code is easier to read. The behaviour of the buttons and screens must not change.

In the config screen, each toggle and action button follows the same pattern. The button comes from class_4185.method_46430(...) and is finished with method_46431(). It is passed to this.method_37063, and the result is cast to class_4185 before it goes into a field: enabledToggleBtn, focusLossToggleBtn, entitySwitchToggleBtn, saveBtn, resetBtn and cancelBtn. Since I can drop the cast here, method_37063 is probably generic and returns the type of widget it is given. That would make the cast a no-op the compiler already knows is true. The callbacks, labels, positions and widths are untouched. The only thing that goes is the cast prefix on each assignment.

The same kind of noise appears elsewhere, so I'm cleaning it up in one pass. The history screen has the same three button casts. In the shape designer, the (int) cast on maxDelta / stepPx can go because that division already gives an int there, so integer division still decides the stamp count. In the after-death handler, the instanceof class_1309 check and its cast can both go, because entity is probably already typed as class_1309 in that callback. The kill condition then rests only on the attacker being a class_3222. The registry lookup in SidebarPanel and the hover-event value in QuestGraphScreen also lose casts that their return types already satisfy.

The edge case I care about is that none of these removals hides a real narrowing. If any of these methods actually returned a supertype, the build would fail rather than behave differently, so a clean compile is the main check. A test should confirm that the stored button fields are non-null and still respond to clicks. It should also check that the stamp count for a known move and radius is unchanged, and that player kills still reach QuestEvents.onEntityKilled.